When a sales return line is long-pressed and edited, the edit dialog's "Exclusive Rate" label can show a figure that does not belong to that line's product. The rate shown there should be the line's own rate with the GST of that same product taken out, worked from the product's IGST. A wrong exclusive rate misleads the user about the value of the return, so the behaviour needs to be fixed and covered by a regression test that goes through the edit path.

The exclusive-rate label in the sales return line edit dialog probably works out its value from a product other than the one on the line being edited. That could be the last product picked or a leftover field, but I still need to look at the dialog code in SalesReturn. The fix belongs there, and the test has to follow the real user path. I open SalesReturn from the home screen, pick the first customer, book a quantity of "2" through the booking screen, long-click the first row of listView, choose "EDIT", change txtUnSealedQty to "3", and then read txtExclusiveRate.

The long-click menu may put "EDIT" on the neutral button. The answer helper only checks the positive and negative buttons right now, so I am widening its loop to include BUTTON_NEUTRAL. Existing callers should behave the same, because the helper only clicks a button whose text matches. I could have added a separate helper just for menus, but widening the existing one keeps every test on a single way of answering dialogs.

The assertion has to tie the label to the line's own product, not to a hard-coded number. So I read txtProductID from the row view the adapter returns, look up IGST in ProductMaster for that ID, and take txtRate from the edit dialog. The expected text is "Exclusive Rate : " followed by rate / (100 + igst) * 100 formatted with "%.2f". Reading the rate from the dialog, not from the seed data, keeps the test about the exclusive calculation and the product it uses, even if the rate itself is loaded some other way. A product with zero IGST would give the same value as the rate, so that edge case should still pass.